ApiConfig's shared static fields have names that don't match what they hold. The shared image cache is called gameState, screen width is totalCount, screen height is pendingCount, and several user and session fields are similarly mislabeled. Anyone reading AgentListAdapter or the activities has to guess what scaleBitmap is scaled to, or where images come from. The fields should be named for their contents, with no change in behaviour.

In AgentListAdapter.getView, the layout background and the agent icon both load through ApiConfig.gameState.loadAsync, which is really the shared ImageCache. A cached background bitmap is passed to b_channel_agent_activity.scaleBitmap with ApiConfig.totalCount, which is really the screen width. Elsewhere totalCount sizes the calendar to a multiple of 7 and pendingCount gives row heights as a fraction of the screen, so these are screen dimensions. I'll rename them to imageCache, screenWidth and screenHeight, and rename the misnamed user and session fields in the same pass. Wrapping the fields in accessors would be a bigger change than the problem calls for. A plain rename keeps every read and lazy null-check the same.

The rename has to reach every user at once. That includes AgentLayoutImageCallback, whose comment ties its scaleBitmap width to the one in getView, so both must read screenWidth. It also includes the adapters, the activities that create the cache lazily, and the reset in AppTestBase. Behaviour should not change: a test should check that cached and callback paths still scale to the same width, and that the reset still nulls the cache and zeroes both dimensions.